In the club course list, a failed "load more" request permanently skips a page. The offset moves forward before the request goes out, and on an error it never moves back. The next scroll then asks for the page after the one that failed, so those courses never appear. A failed page should be retried on the next attempt.

The load-more handler adds length to startIndex before it calls initData. That is fine when the request succeeds. On failure, though, the error callback only stops the refresh and load-more spinners and shows a toast. startIndex stays advanced, so the page that failed is skipped for good. Decrementing startIndex blindly in the error path would be wrong: errors can also come from the initial load or a pull-to-refresh, where no advance happened.

So I'll record how far the last load-more moved the offset in a new pendingLength field. The error path subtracts it and clears it. The success path, toCMClubCourseList, clears it, because the advance is then committed. A non-load-more error then subtracts zero and is harmless. A test should fail one load-more, trigger load-more again, and check the request uses the same start index. It should also check that a failed refresh leaves startIndex unchanged.